The Target class has a misspelled field and constructor parameter, secondMoeLoc, where secondMoveLoc is meant. It is part of a wider cleanup of typos in identifiers across the game code. The spelling should be fixed so the code reads correctly and is easier to search and maintain.

Target holds a targetList with its moveLoc, and optionally a secondTargetList with a location spelled secondMoeLoc. The misspelling is in both the private field and the four-argument constructor's parameter, and the constructor assigns this.secondMoeLoc = secondMoeLoc. It is only a typo with no effect on behaviour. It does break the naming symmetry with moveLoc, and anyone grepping for "moveLoc" variants would miss it.

I rename both the field and the parameter to secondMoveLoc and keep the this-qualified assignment, so it still shadows correctly. The field is private, and constructor parameter names don't affect callers in Java, so no other file should need edits for this class. I'll still search the project for any remaining secondMoeLoc reference, for example in reflection or in comments. The cleanup also covers the similar renames elsewhere: creatGard, drawViewTagrget, and the senser/SENSER names. No new test is needed. Compiling alone cannot confirm nothing else referred to the old name.